SettingsViewModel is hard to read and maintain. Its base class and coroutine calls use names that say nothing, such as P_2, K_2.j(this) and s2.y_2.p(…, null, 0, …, 3). A reader can't tell that it is an ordinary lifecycle view model launching work in its own scope. Neighbouring view models are moving to the standard names. This one should say plainly what it does: a lifecycle ViewModel that starts each load, observe and save task in its view-model scope, with the default context and start mode. Behaviour must stay exactly as it is.

SettingsViewModel extends P_2 and builds its state the usual way. A MutableStateFlow uiState is exposed read-only as uiStateFlow. The constructor then starts LoadSettingsTask and ObserveSettingsTask. onEvent starts HandleActionTask for an ActionEvent. For the theme, primary-toggle and secondary-toggle changes, it first updates uiState in a compareAndSet loop and then starts the matching save task. Every start goes through s2.y_2.p(K_2.j(this), null, 0, task, 3). What these names mean is unclear from the names alone. Taken together with the surrounding code, they almost certainly stand for the lifecycle ViewModel, its viewModelScope accessor and the coroutine launch builder. The trailing 3 is probably a bitmask saying the context and start arguments were left at their defaults, which is why null and 0 sit in those slots.

The launch call elsewhere supports that reading. The countdown in SettingsEventReference passes Dispatchers.getMain() with a mask of 2, so only the start argument is defaulted there. That fits bit 0 meaning "context defaulted" and bit 1 meaning "start defaulted". So I'll write each call as BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I spell out the real default values because the public launch entry point takes no mask, and its context parameter cannot take null. Keeping an unclear helper and only renaming the base class would leave the hardest part unreadable. I'll convert the whole file so it matches CoreViewModel and HomeViewModel.

Behaviour must not drift. Each task still goes to the same scope, so clearing the view model cancels them as before. The order in onEvent matters. The state update happens before the save task starts, so the UI shows the new theme or toggle without waiting for the save. I keep that order in each branch. The compareAndSet loops, the copy masks (111, 95, 63) and the final else that throws NoWhenBranchMatchedException all stay exactly as they are. In the constructor, both tasks must still start after uiState and uiStateFlow are assigned, because the tasks write into that flow.

Other code has to agree with the new base type. ScreenContent gets the settings view model from Z0.j_2.V and casts the result to SettingsViewModel. That local now has to be typed ViewModel, and the owner and extras there need the ViewModelStoreOwner and CreationExtras names. I still need to check that Z0.j_2.V is declared to return ViewModel, or the assignment won't compile. The root-package SettingsViewModel, HomeViewModel, CoreViewModel, TabClickHandler and SettingsEventReference also use P_2, K_2.j or y_2.p. They should move at the same time so no mixed usage is left. Job replaces the unclear job types in HomeViewModel, and cancel(null) replaces b(null).

I also want to make sure imports end up clean. The androidx.lifecycle import of K_2 and P_2 should go once nothing uses it. EmptyCoroutineContext, BuildersKt and CoroutineStart need to be imported, and FlowKt and StateFlowKt stay.

A test should confirm several things. Constructing the view model starts the load and observe work, and that work is cancelled when the view model is cleared. After a ThemeModeChanged, PrimaryToggleChanged or SecondaryToggleChanged event, uiStateFlow already holds the new value before the repository save finishes, and the repository then receives that same value. An ActionEvent reaches HandleActionTask with its value. An event of an unhandled type still throws NoWhenBranchMatchedException. I'd run the tests on a test dispatcher set as Main, so the viewModelScope launches run without a real main thread.